The chapter-parsing loop in SingleChoiceShowMyDialog is hard to read because its variable names do not say what they hold. The array of results, each element taken from it, and the singular chapter name all carry vague or misleading names, such as a plural for a single name. Please rename them so the loop reads as what it is, with no change in behaviour.

The dialog parses the "result" array from the task's JSON into a JSONArray called myArray. Each element becomes jobjstate, and a field called names holds the single CHAPTERNAME of the current element. The names say nothing about chapters, and the plural names next to the list listnames invites confusion about which one is the list. I want chapters for the array, chapter for each element, and name for the field, so the loop describes itself. The field is the obvious choice of scope. Turning it into a local might be tidier, but it is declared at class level, so other methods may read it. That still needs a look, and I keep it a field and only rename it.

Behaviour must stay identical. All three getString reads still happen before any add, so a missing key throws before the lists diverge and the comment there stays true. The display string keeps the two-space separator. Nothing else in the file seems to use myArray or jobjstate. I still need to search for other uses of names before renaming the field. A test should pin down that listdata, listurl and listnames come out the same for a sample response.